The comment test sends a comment longer than the limit, but it only idles for a while and never checks that the user is told why nothing was posted. It should assert the "comment too long" message appears, so a silent rejection would fail the test.

Right now, after sending the 201-character comment, the test calls AppProcess.idleUntil with a condition that never holds and a 500 ms limit, just to let things settle. Then it checks that the popup is still showing and that no comment went out. That proves the input was refused, but not that the refusal reached the user. I want to wait for the toast with the text "您输入的评论太长，最大200字" by reading ShadowToast.getTextOfLatestToast(). I also want to assert that idleUntil returns true, with the limit raised to 5000 ms so the wait ends once the toast is up.

The catch is that the app's toast cache in ToastUtils builds its toast with null text. Robolectric's Toast.makeText rejects that, although a device accepts it. SendStarsTest already works around this by setting the LazyValue's value through reflection. Rather than copy that into this test, I'll move it into AppProcess.start so every test gets the same toast as on a device, and drop the local copy from SendStarsTest.